Scrolling the home screen grid shows wrong tiles: when a tile view is reused, it keeps the label and icon of whatever item it showed before. Each tile should always show the label and icon for its own position. Otherwise the main navigation looks broken.

In MainActivity's grid adapter, getView sets the grid_text label and grid_image icon only inside the convertView == null branch, right after inflating grid_item. When Android passes in a recycled view, the else branch just returns convertView unchanged. So it still shows the web[] text and Imageid[] resource from its old position. The fix is to move the findViewById lookups and the setText/setImageResource calls after the if/else, so they run for both fresh and reused views. A ViewHolder pattern would also work, but the simple move is enough for a 13-item grid.

The current test in MainActivityTest always passes null as convertView, so it never hits the reuse branch. I'll change it to pass the previous tile back in, then check that every position's label and the drawable's created-from resource id still match the expected arrays. With the present adapter code, that updated test fails from the second tile on.